SendingMachineTaxiView no longer builds against the contracts it depends on. The shared ClickListener base class has changed the name of its abstract click callback. The view interface this class implements has renamed several methods. The coupon list passed to showActivityTracking is now typed as a nullable list of non-null CouponInfo. As a result, this class's overrides no longer match anything.

The class should compile against the current contracts and behave exactly as it does today. Every tap should still reach the same presenter action, and the button, address text, route and coupon dialog should work as they do now.

Today the screen wires about a dozen click targets, including the coupon icon, security row, location, customer, machine, time, passenger, confirm, start/end address and the two underlined link texts. Each one uses an anonymous ClickListener subclass that overrides onClickView and forwards to a single presenter call. The class also overrides four view-contract methods. setConfirmEnabled switches the button's background and enabled state together. showStartAddress builds the "从 … 出发" span with the address highlighted. onPathLoaded lazily creates one route overlay, removes it from the map and then calls setRoute. showActivityTracking takes listCustomerCouponInfo as ArrayList<CouponInfo?>?.

None of this is broken in its own logic. The contracts around it have moved. ClickListener now declares onViewClick, so every existing `override fun onClickView` fails to compile. The view interface now names the button toggle setCallButtonVisible, the address display showEstimate and the route callback showRouteSteps. The sibling map view interfaces declare showRouteSteps(steps, startName: String?, endName: String?), and that matches the nullable parameters this class already uses, so only the name needs to change there. Which exact interface this class implements still needs a look so I confirm the rest of its signatures.

I am going to rename the overrides and leave every body as it is. I could keep the old names and add thin overrides that delegate to them, but that leaves two entry points per action for no benefit. The `override` keyword already ties each method to the contract, so a plain rename is the smallest correct fix. Some of the new names do not obviously describe what the bodies do. setCallButtonVisible actually toggles enabled state and background rather than visibility, and showEstimate renders the start address. Still, the contract decides the names, and the comments in the bodies keep documenting the real behaviour. I will keep the parameter names `enabled` and `address`. If the interface uses different parameter names, Kotlin warns about the mismatch, and any caller using named arguments would need to follow the interface's names, so that is worth checking.

The coupon parameter needs care. Kotlin generics are invariant, so ArrayList<CouponInfo?>? does not override a declaration taking ArrayList<CouponInfo>?. The type must match exactly. Inside the body, any per-element null checks probably become redundant and may show as warnings; I will review them but not change behaviour. Whoever builds that list must now supply non-null elements, and the presenter side of that still needs checking.

Beyond this file, every other ClickListener subclass in the project has to move to onViewClick, so I will search for remaining onClickView overrides. The presenter that drives this view must call the new method names, which still needs a look. The launcher-style callers elsewhere already use renamed view methods, which suggests this is one coordinated rename rather than something local to this screen.

A compile pass is the first check. Beyond that, tests should pin down three things. First, each click target still triggers its original presenter action, for example the coupon icon calls showNoNetwork and the end address calls showTipDialog. Second, setCallButtonVisible(true/false) still changes enabled state and background together. Third, showEstimate("T1") still produces "从 T1 出发" with the colour covering both spaces around the address. For the route, showRouteSteps should accept null start and end names and still remove the old overlay before setting the new route, and showActivityTracking should handle a null coupon list.